On the pre-payment screen, tapping a dish row's header is supposed to expand or collapse that row's extra sections. Today all rows share one toggle state, so after opening one dish, tapping another dish may collapse it instead of opening it. Recycled rows can also show up expanded or collapsed at random while scrolling. Each row should remember its own expanded state and show it correctly when it is redrawn. Separately, entering a non-numeric value in the adjust-price box currently crashes the screen. That input should be ignored instead of crashing.

Right now the Lin1 click listener reads and flips the adapter-wide Boolean isUnfold. Every row shares that one flag, so a tap on row A flips it and the next tap on row B does the opposite of what B needs. getView also never sets the visibility of Lin2, Lin3 or Lin4 from any saved state when it binds a row. A recycled convertView therefore keeps whatever those sections showed for the row it last displayed. I plan to track expansion per position in a Set<Integer> and apply it on every bind, before I attach the listener. In the listener, the return value of add tells me whether the row was collapsed: true means expand, false means remove and collapse. Keying on position rather than on the holder matters because holders get reused across positions. I'll keep the isUnfold field for now but change its comment to say the toggle no longer reads it. One edge case: if the dish list changes, positions can shift and the set will no longer line up with the right dishes. That is acceptable for this screen, but I should probably check whether the list gets modified while it is shown.

The adjust-price handler only checks that the text is non-empty before it calls Double.valueOf. Input such as a lone "." or "-" will throw NumberFormatException. I'll try the parse first and return early if it fails, so bad input is simply ignored. The existing two-decimal formatting path stays as it is.

Tests should cover these cases. Expand row 0, then tap row 1, and row 1 must expand. Scroll so views are recycled, and each row must still show its own state. Tap the same row twice, and it must collapse. Enter non-numeric text in the price box, and the screen must not crash or change the price.